The offer success screen is out of step with the rest of the app. Favourite pack IDs are now stored and read as sets rather than lists. Other screens no longer reach the dashboard by naming its activity class directly. The success screen also holds a view model it has no use for. It should keep its current behaviour: show the favourite toggle for pack types 1 to 4 and remember favourites under the matching preference, and return to the dashboard on back. It should do this through the same paths the other screens now use, so that it builds and stays consistent with them.

Right now `SuccessPageActivity` extends `CoreBaseWithBackActivity` typed with `OfferSuccessPageVM`. It keeps `savedItems` as an `ArrayList<String>?` filled from `PreferenceManager.getFavInternetPacks()` and its siblings, chosen by `packType`. On back it calls `ApiManager.onReturnToDashboard()` and then opens `DashboardActivity::class.java` by name. The favourite preferences have probably moved to set-based storage, so assigning their result to an `ArrayList` no longer fits. The other screens I'm touching, such as `ConfirmPurchaseActivity`, `GamificationCompleteActivity` and `UsageHistoryActivity`, now resolve the dashboard through `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`, and this screen should do the same.

I'll make `savedItems` a `MutableSet<String>?` and copy each getter's result with `toMutableSet()`. The other option is to cast or hold the returned collection directly, but that risks mutating whatever instance the preference layer hands back, or failing if it is read-only. A private copy means the later `add` is done on our own set, and the matching setter is what persists it. A set also means tapping favourite on a pack whose ID is already stored cannot leave a duplicate entry. The null fallback in the toggle now creates a `mutableSetOf()` instead of an `ArrayList`. Since the field starts as an empty set and the getters' results are copied, that branch is probably only a guard now. I'll keep it anyway so that behaviour stays the same.

For the view model, nothing on this screen appears to need `OfferSuccessPageVM`, so I'll switch to the existing `EmptyViewModel`, which `GamificationCompleteActivity` already uses. I still need to check that no remaining code in the activity touches `viewModel` members. The `else` branch for `packType` outside 1..4 keeps its current behaviour: it hides `ivFavorite` and leaves `savedItems` at its previous value, and no preference is read or written. I still need to confirm that the `PreferenceManager` setters accept a set.

A test should check three things. First, favouriting a pack of each type from 1 to 4 stores its ID exactly once under the right preference, including when the ID is already present. Second, a pack type such as 0 hides the favourite icon and writes nothing. Third, back navigation still calls `ApiManager.onReturnToDashboard()` and lands on the dashboard with the success screen finished.